Texture loading reaches into an unrelated class for the step that fetches a texture's sprite file and decodes it into the sprite decoder. This couples texture code to that class for no good reason and makes it hard to tidy or shrink it. I want texture loading to own this step, so that each texture path stops depending on that class. Behaviour must not change: textures with a sprite file decode as before, and a missing file still leaves the texture without a sprite.

Right now all three texture paths in TextureDefinition call Definition.loadSprite with the archive, a file id and the byte 3. Two are the static loadTexture variants, which use texture.spriteFileId. The third is an instance method that uses alphaFileId. If the call reports false, the sprite stays null. Otherwise KeyStream.createSprite builds a MapSprite from the decoder's shared buffers. That sprite-decoding logic now lives in TextContainer.decodeSprite, which fills SpriteMetrics, SpriteOffsets, SpriteSizes, SpritePalette, IntBounds.scratchInts and EntryTable2.scratchBuffers. Texture loading is the only user that needs this here, so the helper belongs next to it. This follows the same direction as moving the frame-table loading into EntryTable.

I'll add a small static helper in TextureDefinition. It fetches the bytes with FileStore.getFile, returns false when they are null, and otherwise runs TextContainer.decodeSprite and returns true. Then all three call sites use it. I prefer this to calling decodeSprite inline at each site, because the null check and the return value keep the three call sites' control flow exactly as it is. I still need to confirm that Definition.loadSprite behaves the same way, and check whether anything else calls it before it can probably be dropped.

The edge case is a missing file. In that case nothing must be decoded, so the shared buffers keep whatever they held. The texture must still end up with its freshly allocated pixel array and a null sprite. A test should pin down two things. First, a present sprite file gives the same pixels as before, using a small palette and one frame. Second, a missing file id gives a null sprite without throwing, for both spriteFileId and alphaFileId.